Norvinia news bursts can't go through the media service the way radios, podcasts and episodes do. A burst has no media session id that parses back to something the player can resolve, so bursts can't be queued or played from a session id. Each burst needs an id that round-trips and stays distinct when the same burst appears in more than one playlist.

Right now the sealed MediaServiceMediaId covers radio, podcast and podcast episode, each with its own prefix. fromMediaId matches on those prefixes and returns null for anything else. The burst playable already builds its media id from a burst id plus a playlist id, and the repository has to map a parsed id back to a burst. So I'm adding a new subclass that carries a String burstId and an Int playlistId, plus its own prefix. The session id format is prefix, then playlistId, a slash, then burstId. I put the numeric playlist id first because it can't contain a slash, and everything after the first slash becomes the burst id. That way a burst id that itself contains a slash still parses back correctly.

If the playlist part doesn't convert with toIntOrNull, parsing returns null. An id with no slash at all is an edge case: substringBefore returns the whole rest, so a purely numeric value would give a burst id equal to the playlist id. That is worth a look. Because the class is sealed, the when in PlayableContentRepository needs a new branch. Favorite is false for bursts, and lookup goes to norviniaRepository.getBurst. Tests should check the round trip, burst ids that contain slashes, and a non-numeric playlist part returning null.